The data-binding classes for horizontal_row_list_view, tn_view_item, tn_photo_divider, times_beat and several other layouts call getDefaultComponent through a holder class imported from a package named "unnamed". That dependency is unclear and sits outside the project's normal data-binding setup. The static inflate and bind methods should get the default component from the standard androidx data-binding entry point, so these bindings depend only on the library they already build on.

Right now each static factory on HorizontalRowListViewBinding, which is the two-argument-free inflate, the three-argument inflate and bind, first calls DefaultComponentHolder.getDefaultComponent() and ignores the result. It then forwards to the overload that takes a component and passes null. Nothing here depends on the value the call returns. The only problem is where the call comes from: an import from a package literally named "unnamed", which is an odd, unclear dependency. The class already extends androidx.databinding.ViewDataBinding, so the natural source is DataBindingUtil.getDefaultComponent() from the same library. I'll swap the import and the three call sites rather than drop the calls outright. That keeps each method in the same shape as before, and any side effect of asking for the default component probably still happens.

The same pattern shows up in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and likely more, so I'll change them all together. After that I'll search for any remaining references to DefaultComponentHolder before deciding whether it can go. A test should check that inflate with and without a root, and bind, still return a binding. With attachToRoot false, the view should come back unattached.